The minutes field in the schedule setup dialog should hold at most ten characters. Once it is full, typing or pasting with the caret at the start or in the middle should add nothing, just as it does at the end. The limit should hold wherever the caret is.

The limit on the minutes field probably lives in the field's document, in an insert override or a filter. It likely only behaves correctly for text appended at the end, so an insert at position 0 of a full field slips through or changes the text. I will make the check depend only on the resulting length: the current length, minus any selected text being replaced, plus the inserted text, must not exceed ten. This holds for any offset and for multi-character pastes. I prefer that to checking the caret or the offset. Replacing a selection in a full field must still work. setText replaces the content through the document too, so I need to check that "0.1" still goes in cleanly after the field is full.

The existing LocalStorageSyncTest already opens ScheduleSetupDialog and sets the minutes. So I will add the regression check there, on the event thread. It fills the field with "1234567890", puts the caret at 0 and calls replaceSelection("5"). It then asserts the text is unchanged. After that it sets "0.1" so the rest of the scheduling flow runs as before.